When several favourited sound mixes are uploaded at sign-in, a mix's playback speed should come through the upload unchanged and stay with that mix. If speeds get lost, or get copied from one mix to another, a user's saved mixes play back wrong after syncing. The sign-in sync test should check that two mixes with different speeds each keep their own.

The sign-in sync test currently marks the mix with id 2 as needing sync, moving only its indexFloat. It also marks a brain tag. It then waits until BrainMusicCollect has an online id and no MusicPlusBrainListModel or BrainTagModel is still flagged needSync. Nothing about a mix's speed is checked. A fault where speed is dropped during upload, or where one value is written onto every mix, would pass.

I will give mix 2 a speed of 1.5 and also flag mix 3 for sync with a different speed, 0.75. Two distinct values are what catch both cross-contamination and a reset to a default. After the existing wait, I assert each mix's getSpeed by id with a small float tolerance. Both values are exactly representable, but the delta keeps the check robust. I keep the check inside the existing wait-then-sign-out flow rather than writing a separate test, because the upload path is already driven there. Whether the upload and merge code actually carry speed per mix still needs a look, since this test will show if it does not.